When no Play Store app is installed, the rating dialog, the start overlay promo, and the exit card's rate buttons should open the store page in a browser over https rather than fail or do nothing. Users on devices without the store still need a way to rate or open promoted apps.

In ScreensTest, `rating()` checks only the happy path today. It rates from the dialog, expects a view of `market://details?id=` plus the package, and expects the activity to finish. The helper `onlyHandles` leaves only the given schemes with a handler. It is a private instance method that relies on the test's `app` field, so PromoTest cannot reuse it. I'm making it static and having it fetch the Application from `RuntimeEnvironment` itself. That lets PromoTest call it to cover the no-store case for the start overlay (`ads_lay`) and the exit card's rate buttons.

In `rating()` I reset the `dontshowagain` preference in `SplashActivity.sharedPrefs` so the dialog is offered again. Then I restrict handlers to https, set the rating bar to 4, and expect a view of `STORE` plus the package. That pins down the fallback URL. PromoTest's `assertWeb` checks the same prefix. The launch code that picks the fallback when nothing handles `market://` is not in this file. I still need to check every store launch site for it.